Several fragments name their log-tag constant with an unexplained numeric suffix, such as TAG11 in the personal page pager fragment and TAG18, TAG23 and TAG30 in others. Each still holds the class's simple name, but the numbers mean nothing and differ from file to file. That makes the code harder to read, harder to search and easy to copy wrongly. The tag constant should have one plain name across these fragments. Logging must otherwise behave exactly as now, with the same tag text in logcat and the same messages, so nobody's existing log filters stop working.

In this fragment the logging tag is a private static final String called TAG11, set to PersonalPagePagerFragment.class.getSimpleName(). Every AppLog call in the class passes it. That covers the debug lines in the center list's onRefresh, the "武馆" setup, updateData, the load-more branch of the center-list success handler, setUserVisibleHint, the first-page center handler and the tag click listener. It also covers the single AppLog.error call in the LIKE_DETAIL_TO_REFRESH_PAGE event branch. The suffix 11 carries no meaning I can find. The other fragments have the same pattern with different numbers: HomeStudentModuleFragment uses TAG30, MartialTabFragment uses TAG18 and DynamicsFragment uses TAG23. Nothing ties these numbers to anything, and the inconsistency is the whole problem.

The fix is to call the constant TAG everywhere. TAG is the usual Android convention, and the value stays getSimpleName() of the owning class. The string handed to AppLog therefore does not change at all. Logcat output and any filters people use on it stay the same, and only the source identifier moves. I considered a second option, which is one shared tag constant in BaseFragment or a helper that each fragment calls. The code steers me away from it. Each class already computes its own simple name, and a shared constant would either collapse every fragment's logs under one tag or need reflection at call time. Both change what appears in logcat, and that is exactly what I want to avoid. A per-class TAG keeps the output identical and only makes the source clearer.

Because the field is private, the rename cannot break callers outside the class, and every use lives in this file. I still need to replace every occurrence, including the ones inside anonymous inner classes. The OnRefreshListener and OnTagClickListener both reach the outer class's static field, and after the rename they simply resolve TAG instead. In MartialTabFragment some calls qualify the name as MartialTabFragment.TAG18, and those need to become MartialTabFragment.TAG as well. Missing one is a compile error, so I cannot miss it silently.

One thing to check is whether BaseFragment, or anything else above these fragments, already declares a field named TAG. If it does, the new private static TAG hides it inside the subclass. That is fine for these calls, since they want the subclass's own name, but I should confirm nothing in these classes relied on an inherited TAG. If an unqualified TAG already resolved to the parent's field somewhere in these files, that call would now pick up the subclass's value. A similar question is whether any local variable or parameter called TAG exists in these classes and would shadow the field. That also needs a look before I rename.

The same rename applies to the other fragments that use numbered tags, and probably to more files beyond those already listed. A project-wide search for identifiers matching TAG followed by digits will find them. Each should get the same treatment, with the value left untouched. I will keep each message string and log level exactly as it is, so only the identifier changes.

Tests can be light. The main guard is that the project compiles with no remaining reference to TAG11, TAG18, TAG23 or TAG30. A simple check, whether a unit test or a quick manual run, should confirm that the tag each fragment logs under still equals its class's simple name, for example "PersonalPagePagerFragment". That is the property that keeps logcat filtering stable.